When the Frieza boss fires a multi-shot ranged attack, the extra shots after the first do not replay the attack animation. The clip plays once while the projectiles keep coming. Also, if updates are skipped mid-volley, the leftover shots stay queued after the boss warps. Each chained shot should visibly restart the attack animation, and skipping updates should drop the whole pending volley.

Right now, after each shot with multiDamage remaining, update calls chState(RANGE_ATTACK) unforced. chState returns early whenever state already equals newstate, whether or not the call is forced. Since the boss is already in RANGE_ATTACK, the call does nothing. The one-shot clip is never restarted, and the follow-up shots fire over a finished or still-running animation. The existing comment claims the shots "wait for the current one-shot animation", but the same-state early return means the request is dropped, not deferred. I am changing chState so the same-state return applies only when the call is not forced. That keeps looping states like idle from restarting every frame. Then the chained shot passes true. A forced call also gets past the waitingOnComplete guard, which is what interrupting a one-shot should require. I am adding no separate restart helper, because the forced flag already means "override the current clip". ZarbMulti's chState has the same early return and needs the same fix.

onSkipUpdate already clears attackDelays so warp() is not blocked. It leaves multiDamage alone, though, so stale extra shots could fire after relocating. I am zeroing it there too, and in the Cell and Frieza power-up variants. A test should check three things: each chained shot restarts RANGE_ATTACK, looping states are not restarted by unforced calls, and multiDamage is zero after onSkipUpdate.